The plug-in management tests repeat the same removal sequence twice, once for FirstPlugin and once for Cost$1. Each copy finds the table row whose first column mentions the plug-in, selects it, presses Remove, checks the "Remove the selected plug-ins?" confirmation, closes it, and waits for the "was removed" message. Only the plug-in name differs. The copies can drift apart when the dialog wording or timing changes, and they make each test harder to read. The tests should run the removal once, parameterised by plug-in name, and behave exactly as they do now.

Today the first test builds an anonymous Runnable through SwingUtilities.invokeAndWait. It loops over the table rows and calls setRowSelectionInterval on any row whose column 0 contains "FirstPlugin". It then presses Remove, asserts the confirmation text, calls closeMessage, and waits on a Callable until message() contains "was removed". The Cost$1 test does the same thing with "Cost$1" as the search string. After that it closes the resulting message, presses Close on the page, waits for the page to be hidden, and shuts down the MarkVisionPanel on the event thread. Apart from that string, the removal steps in the two tests are the same.

I'll move the shared part into one static method on the test class. It takes the JTable and the plug-in name, and both are final so the anonymous Runnable can capture them. The method does the selection, the Remove press, the confirmation check, and the wait for the removal message. It stops there, because the two callers go different ways afterwards. The FirstPlugin test goes on to assert the PluginClientRestartRequired notice while that message is still showing. The Cost$1 test instead closes the message and shuts down the page and panel itself. If closeMessage sat inside the method, the first test would lose the text it asserts on. So the extra closeMessage, the Close press, the hidden wait and the shutDown all stay in the Cost$1 test.

Edge cases stay exactly as they are now. The match is still a substring indexOf on column 0. Because each match calls setRowSelectionInterval(row, row), a later matching row replaces an earlier selection. This mirrors the existing loops and I am not changing it here. Making the method static lets sibling tests call it too, in the same way the settings-page test is getting a shared condition for its checkbox waits. Whether anything else should use it still needs a look.

There is no new behaviour to pin down. The check is that both tests still pass. The FirstPlugin test must still see the restart-required notice after the removal. The Cost$1 test must still close cleanly and shut down the panel so later tests don't see stale notices.